The shared unit helper is used for more than converting weights: it also formats values with units and supplies unit labels, so its current name misleads. Callers such as the period-day body details screen should refer to it under a name that matches its formatting role, keeping converted weights unchanged.

In this fragment, each body detail's weight is divided by 1000 and then converted for the user's unit type through the singleton `getInstance().convertWeight(...)`. A converted value of exactly zero is shown as the "--" placeholder. The same helper also does `convertAndFormat`, `formatWithUnit` and `getUnitLabel` for chart markers and the weight setup picker, so "converter" understates what it does. I rename the class rather than split it into a converter and a formatter. A split would force every caller to choose between two objects for no change in behaviour.

The rename has to land everywhere together: this fragment's import and its call, the weight widget view holder, the maximum value marker, the setup weight fragment, and probably others I still need to check. Method names and signatures stay the same, so only the class reference changes. A test should confirm that `convertWeight` returns the same results as before for each unit type, including the zero-weight placeholder case.